The login bottom sheet no longer compiles because the components it calls have renamed their parameters. `loginUser` now takes `userProfile`, `LoadingScreen` takes `text`, and the Google and Facebook login buttons take `onSuccess`. The sheet needs to be brought back in line so the login flow builds and behaves as before.

Right now `LoginBottomSheet` calls `loginViewModel.loginUser(profile = ..., isNewUser = ...)` and `LoadingScreen(message = ...)`. `LoginContent` passes `onClick` into `GoogleLoginButton` and `FacebookLoginButton` under the name `onClick`. Those named arguments no longer match the callee signatures. This is part of a wider naming pass: elsewhere `UserState.SignedIn` now takes `user`, `updateProfile` takes `request`, and `CommonAppBar` takes `subtitle` and `onNavigationClick`. So the fix here is to rename the call-site arguments, not to add aliases or overloads in the callees. That would keep two spellings alive.

Behaviour should stay the same. The user is logged in through the view model first, and then `Analytics.logUserLogin` fires with the uid and `createAt`. The loading overlay shows the same string. One thing I should check is whether the buttons' `onSuccess` is really the same hook the old `onClick` was. If it now fires only after the provider returns, the timing of `LoginContent`'s `onClick` callback changes, and a test should pin down when it fires.